Across the app's adapters, dialogs and custom views, the results of findViewById are still wrapped in explicit casts to TextView and other view types. These casts are redundant and produce lint noise. The code should read cleanly without them, with no change in behaviour.

In PushMsgPollAdapter's getView, the ViewHolder's tvTer, tvTime and tvContent fields are filled with (TextView) convertView.findViewById(...). vUnread is already assigned without a cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They probably trigger redundant-cast warnings too. I am dropping them here and applying the same cleanup to the other adapters and views: DeviceAdapter, AbstractWheelTextAdapter, OnoffAdapter, RefreshLayout, PinMinDialog, ImageCycleView, LoadingDialog and ImprovedSwipeLayout.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, only at the implicit cast. One case needs care: where findViewById is used inline as a method receiver, as in OnoffAdapter's setText call, there is no target type to infer from, so that explicit cast has to stay. This depends on the project compiling against an SDK whose findViewById is generic, which I should confirm in the build config. A test only needs to check that the list items still inflate and their text views populate.